Closing the shutter always uses a fixed two-second duration for the blade moves, instead of the maximum close time the class already defines. Closing should follow that configured limit, so that changing it actually changes how long closing takes and nothing drifts out of step.

In the close path, the code picks the blade set with the smaller position as the first set and the other as the second. If either position is exactly 0, it moves only the second set to 1 with initialization. Otherwise it moves the first set to 0 with initialization, then uses invokeLater to move the second set to 1 without initializing, so both sets move together. All three calls hard-code 2.f as the duration. That literal repeats the value MAXCLOSETIME is meant to hold, so the two can silently diverge. I still need to check how MAXCLOSETIME is used elsewhere in the class.

The fix is to pass MAXCLOSETIME in all three places rather than introduce another local constant. It needs a float cast because moveToPosition takes a float duration. I keep the target positions, the blade set indices and the initialize flags exactly as they are, so the ordering and the skipped inward cap on the deferred move do not change. A test should close the shutter both from a state with one set at 0 and from a state with both sets partly open. It should check that every move gets MAXCLOSETIME as its duration and that both sets in the second case use the same value.